Menu and playback code repeatedly casts its owner or host to GameHostImpl, and sometimes to Scheduler, before calling playback and overlay methods. The casts clutter the code, tie callers to one concrete class, and fail at runtime if another host is used. The wanted outcome is that these calls go straight through the declared owner or host type.

PopupScene reaches setPlaybackItem, getPlaybackItem, clearPlayback and getCurrentOverlay through ((GameHostImpl)owner). Only getPendingItem, clearPending and getPlayer are called without a cast. The same pattern runs through KeyInputHandler, ButtonMenu, PagedMenu, ListNavigator, ChapterListView, SceneSelector, ResumeAction and TimeoutScreen, which also casts host to Scheduler to call cancel and schedule. The casts exist because these methods are not visible on the declared type, probably BaseMenuXlet. One option is to give each class a typed helper that does the cast in one place. I would rather make the methods reachable from the base type itself, so the helper is not needed and no cast is left anywhere.

To do that I first have to move the declarations onto the owner/host type, either on the base class or through an interface it implements. I still need to check which type each owner and host field is declared as. In PopupScene, the isFinished check and the refresh null-guard must keep their current behaviour. A test should drive onStart and the teardown path against a host that is not GameHostImpl, and check that playback is set, cleared and refreshed with no ClassCastException.